The app hardcodes the backend host and port into every request it makes: circle lists and ads, doctor info, account, revenue and more. The activities don't even agree on one host. Pointing the app at another server means editing dozens of strings, and they are easy to miss. I want one configured base address for all of these calls.

In CircleManagerActivity, `transferDataForAll` and the adapter setup call `mClient.get` with absolute URLs that repeat the same scheme, host and port. Other activities do the same, and they are inconsistent. PersonalCenterManagerActivity and PersonalDataActivity use a different host from CircleManagerActivity, MainActivity and CircleTopicActivity. That means part of the app probably talks to the wrong server. The cause is plain duplication with no single source of truth.

I'll replace each literal prefix with a shared `SERVER_URL` constant, probably declared in the `Constants` interface that CircleManagerActivity already implements. Each call keeps only its path, such as "/myh/circle/findMedicalCircleList". The other activities need the same treatment.

A few rules follow from this:
- Every path starts with a slash, so the constant must not end with one.
- Where the base is concatenated into a `String.format` template, the constant must contain no `%`.
- Query strings and paging arithmetic stay as they are.

A test should check that every endpoint resolves to the configured base plus the original path.